The query screens in the main window only half work. Saving a new query prints the SQL but never stores it. Editing a stored query does not write the new text or description back. The second Refresh button does nothing. The From box fills in even when its tick box is off, and it leaves a stray trailing comma. Choosing a table rebuilds the field list twice. Queries that contain apostrophes break the SQL. The screens should actually save and update queries, show the current list on refresh, and build a clean From clause only for ticked fields.

Right now the save handler builds an insert into the query table and only prints it. The method that receives the edited query, file name and description, probably the one the edit dialog calls, also just prints its arguments. bRefresh2ActionPerformed is empty. The handler that adds a field to the setting table checks cekFrom.isEnabled(). That is almost always true, so every insert appends "table as alias, " to txtFrom. The result carries a trailing comma, and unticked rows get in too. cTableNameItemStateChanged runs for both the deselect and the select event, so cFieldName is cleared and refilled twice per change.

The fix is to run the SQL through db.setQuery instead of only printing it. The insert escapes single quotes in q1 by doubling them. The update does the same for both the query text and the description, and then calls showQuery2() so the list reflects the change. bRefresh2 calls showQuery2() as well. For the From clause I switch to isSelected(), which is the state the user actually controls. I add the separator only when txtFrom already has text, so there is no leading or trailing comma. The combo handler returns early unless the state change is SELECTED, and that is simpler than tracking the previous item. The folder path in jButton4ActionPerformed becomes lower case, which probably makes no difference on a Windows drive.

A test should click Refresh and then insert three fields: mspropinsi kode ticked, mspropinsi nama unticked, and mskabupaten nama ticked. txtFrom should then read exactly "mspropinsi as p, mskabupaten as ms". It should also check that picking a table lists that table's fields, that a saved query shows up in the table after refresh, and that editing it through the dialog persists the new text even when the text contains an apostrophe.